MCP sessions opened against /api/mcp are not tied to the client that opened them. Once a session exists, a later request carrying its session id is not checked against the caller who started it. Each MCP session should be bound to the authenticated client that created it, so that calls within that session act for that same client. This matters now that external OAuth clients with the MCP reader role can get tokens and connect.

The security chain in SecurityConfiguration is stateless. AccessTokenAuthenticationFilter runs before AnonymousAuthenticationFilter and puts the caller's authentication in the context, and then authorizeHttpRequests decides access per path. Nothing in this chain knows about MCP sessions, so whoever opened an MCP session is not recorded anywhere the MCP layer can use. Tool calls within the session probably run on a different thread or outside the request that authenticated, which is likely why the caller's identity has to be captured at the HTTP edge. I'm adding McpAuthCaptureFilter from the AI infrastructure config, injected as a bean into securityFilterChain, and placing it after AnonymousAuthenticationFilter. At that point the security context is final: it holds either the token-based authentication or the anonymous one. I'm not putting this binding into AccessTokenAuthenticationFilter, because that filter should stay generic to all API paths.

The filter itself still needs a close look. It must act only on /api/mcp and pass every other request through unchanged. It should also handle anonymous callers sensibly, and the MCP auth rules have to work together with the existing permitAll matchers. Because it is a Spring bean, I have to make sure it is not also registered automatically as a servlet filter, or it would run twice. AiJobsTest drives /api/mcp with the SDK client and an OAuth token, so a test should show that a session works for the client that opened it and is refused for a different caller.